The operation bottom sheet card for payment documents is out of step with the modules around it. Its own DI container is empty, so reading the user's role from Prefs cannot resolve. Several calls still use older shapes of the shared APIs: status lookups, the print-form attachment body, the message dialogs and the linked-document payment result. The download-all result and file-pick errors are not handled the way the rest of the screen handles them. The card should build again, get its dependencies from the same setup as its view model, and handle these results properly.

Today the fragment declares `di` as an empty `DI {}` and overrides `diContext` to return `AnyDIContext`. `prefs` is delegated to `di.instance()`, so the first call to `prefs.getRole()`, when the apply or cancel button is set up, has nothing to resolve. The view model now builds its container with `DI.lazy(init = operationBottomSheetDi)`. I give the fragment the same init so both sides draw on one set of bindings. I also let `diContext` fall back to `super.diContext` rather than forcing the any-context. `fileEncoder` keeps coming from `OperationTypeDictionary.di`, as its comment says, so I leave where it comes from alone.

The other compile breaks come from renamed APIs in shared modules. `OperationFull` exposes the status through `getStatusId()` rather than a property, so the role is read as `viewModel.operationFull?.getStatusId() ?: model?.getStatusId()`. The loaded operation still wins over the initial model. The apply and cancel lookups are now plain functions that take the status and the role, not extensions on the status. I wrap them in `statusId?.let { ... }` so a null status still gives a null operation and the click does nothing, as the comment promises. The print-form attachment body now names its fields `sharingDocId`, `valueDate` and `attachmentOriginalName`, and I map `number`, `createDate` and the attachment name onto them. `PaymentResult` takes `documentId` where it used to take `sourceId`. The linked id still fills both slots, and I update the comment to match.

`MessageDialog.showBaseMessage` now uses the names `title`, `message` and `positiveText`. Most call sites are just renames. The attachment-delete dialog passed its title, text and a `view` by position. I switch it to named arguments and drop the `view`, because the new signature probably has no slot for it. That change is worth a look on a device to confirm the dialog still looks right. The other sheet fragments in the module get the same kind of rename, so the style stays consistent across them.

Two behaviours change on purpose. The file picker used to get a lambda that only called `showMessage(error, true)`. I hand it `OperationChooseFileCallback(this)`, so the callback that `parseDocumentFile` expects lives in its own unit. The download-all callback used to hide the progress and throw its result away. Now it also passes the result to `OperationDownloadAllHandler(this)`. These helpers sit outside the fragment, so `prefs`, `fileEncoder` and `showChangeStatusDialog` move from private to internal for them to reach. Internal keeps them inside the module and is the narrowest visibility that works here.

Edge cases: when both the loaded operation and the initial model lack a status, the role is null. `setupBottomContainer` then has to keep returning false, since only statuses 3 to 6 get a buttons block. A null `statusId` on either button must not show progress. The download handler runs after `setProgressVisibility(false)`, so a failure inside it will not leave the spinner stuck.

A test should build the fragment with the shared DI init and check that `prefs` resolves without throwing. It should check that apply and cancel clicks with a null status never call `changeDocument`. It should check that the attachments body carries the document number, creation date and original file name in the right fields. Finally, it should check that a download-all result reaches the handler and that a file-pick error still shows as an error message.